On the search screen, matching nearby docking sites only show up once the user types. If the user has already typed a query before the nearby-sites list finishes loading, no site suggestions appear until they type again. When the site list arrives, the results should reflect whatever is already in the search box. An empty box should show no site matches.

Today the siteBeans observer only stores the list into sites. The filtering happens solely in the text-change handler, where adapter gets sites filtered by docksiteName containing the typed text. getNearbySites is asynchronous, so any keystroke made before it returns filters an empty list. Nothing refreshes the adapter when the data lands. The fix is to run the same filtering in both places. I'll pull it into one helper that takes the current text and submits the filtered list. The observer then calls it with binding.etSearch.text and the watcher calls it with s. Refreshing from the observer is better than caching the pending query or delaying input, because the EditText already holds the state. The helper also covers the empty-text case. An empty string "contains" in every name, so I submit an empty list rather than listing every site.

Adapter is nullable and may not be attached yet, so the safe call stays. The observer reads binding, so it has to be valid when siteBeans emits. That probably holds, since it is tied to viewLifecycleOwner, but the binding assignment order in onCreateView needs a look. A test should set text first, emit sites afterwards, and assert the matching entries are shown. It should also check that empty text yields an empty list.